The binding classes in app.ui.binding sit on an unclear base class and parameter type (W.i, W.c_2), and their overrides have opaque names like A0, D0, u0 and y0. They should use the standard data binding library: ViewDataBinding as the base and DataBindingComponent in constructors. That way the code reads as ordinary generated bindings and works with the library's runtime.

Today ItemGoodsGridBaseBinding extends W.i and takes a W.c_2 as its first constructor argument. It calls super(obj, 0, paramView), with the include count passed second and the view third. Subclasses such as ActivityCartBinding pass that W.c_2 straight through. The whole family of bindings hangs off these unclear types. I want this base to extend ViewDataBinding and take a DataBindingComponent, so it matches FragmentHomeBaseBinding and the other bases that move together with it. The library constructor puts the view before the include count, so the super call becomes super(obj, paramView, 0).

The 0 itself stays unchanged. This base has no nested binding, while FragmentHomeBaseBinding passes 1 for its header. Getting that argument order wrong would not be an easy slip, because one value is a View and the other an int, and the compiler would catch a swap between them. The subclasses also have to change. Their overrides are renamed to invalidateAll, onFieldChange (whose parameter order changes to int, Object, int), executeBindings and hasPendingBindings. Their constructors switch to DataBindingComponent as well. Any remaining callers of the old W.c_2 or short method names still need a look.

A test should inflate a grid item and check two things: that each of the four text views lands in its intended field, and that invalidateAll followed by executePendingBindings clears the dirty flags.